The slider pager adapters do work that is never used. Each page inflates the standard rv_home_slider layout and then throws it away once the stored screen size picks the real layout. It also looks up a tvMatches view that is never touched, and getPageTitle fetches a banner only to ignore it. That lookup can still throw for an out-of-range position. Each page should inflate only one layout, and titles should be just the app name.

In SliderPagerAdapter.instantiateItem I inflate rv_home_slider into a var, then overwrite it in both branches of the screensize == "xlarge" check. So every page pays for one extra inflation whose result is garbage. The comment there even says the chosen layout replaces the first one. I'll declare layout as an uninitialised val ViewGroup and let the if/else assign it once. Kotlin's definite-assignment check then proves both branches cover it, which is cleaner than keeping a nullable or a default. The tvMatches lookup feeds nothing, so it goes. In getPageTitle the bannerList[position] read is dead, and it can throw for a bad position even though the title is always R.string.app_name. Dropping it makes the title independent of the list.

The same pattern repeats in the basketball, football and "Basket" slider adapters, so I'll fix them together. That includes the football adapter's leftover view variable and its temporary goal vars. CountDownAdapter also has bare statements that do nothing. A test should confirm that each screen-size path inflates exactly one layout with the expected widgets, and that getPageTitle returns the app name for any position.